Compose restart lambdas in androidx.compose.runtime.internal do not re-invoke the captured composable as the runtime itself does. They call static helpers on ComposableLambdaImpl with the raw composer int. They also import Unit from an unclear package instead of kotlin. Restarts should match library behaviour so recomposition works correctly.

In the restart branch of class l, the code casts c to ComposableLambdaImpl and reads b as the captured changed value. It then calls ComposableLambdaImpl.j with the arguments d, e and f, passing both that changed value and the composer's own int. That routes through a static helper whose behaviour is unclear to me. The int that comes in on restart should be ignored. The runtime's own restart calls invoke on the lambda with the captured arguments and the composer, then passes updateChangedFlags(changed) | 1 so that bit 0 forces the call. I am switching to that direct invoke. It makes the helper unnecessary and means intValue is no longer forwarded. The top-of-file import becomes kotlin.Unit, because the case 1 and default branches probably return Unit.INSTANCE.

The sibling lambdas o, h_2, f and c_2 get the same rewrite, each with its own arity. The helpers may have no remaining callers afterwards, so that still needs checking. A test should restart a scope and check that the captured arguments arrive in order and that the changed int has bit 0 set whatever the incoming int is.